When a boolean parameter arrives as text, anything that isn't exactly "true" (ignoring case) silently becomes false. A typo like "yes" or "ture" ends up as a real false setting. Only "true" or "false" should be accepted, and any other text should not become a value.

In the BOOLEAN branch of the switch on spec.getType(), a real Boolean passes through unchanged. Anything else goes through Boolean.valueOf on the trimmed string. That method never fails: every string other than "true" (any case) becomes false, so a mistyped value looks exactly like an intentional false. The INT and DOUBLE branches behave differently, because their parse methods throw NumberFormatException on bad input, which the surrounding catch handles.

I'll keep the Boolean pass-through and accept "true" and "false" case-insensitively after trimming. Any other text returns null instead of being coerced. I'm returning null rather than throwing because the catch only covers NumberFormatException, and reusing that exception for a non-numeric value would be misleading. I still need to check how callers treat a null result, probably as missing or invalid. Tests should pin " TRUE " to true, "False" to false, a Boolean passed through, and "yes", "1" and "" to null.